When a session fails with an error that is not a NetworkException, the connectivity error dialog flow is subscribed on the Android main thread scheduler, which is hard-coded. The scheduler should come from the session starter's navigator instead, so that this flow uses the same scheduler as the rest of the startup flow and can be driven in tests.

In SessionErrorLambda.apply, any error that is not a NetworkException builds an Observable that shows the connectivity error dialog and emits once when the user reacts. It is subscribed on AndroidSchedulers.mainThread() and then flat-mapped through StartupFlowMapper(starter). A NetworkException instead logs out with "session_network_error". Hard-coding the main thread ties this path to the Android looper, which makes it hard to test. I want the scheduler to come from starter.navigator.

The navigator is probably an RxJava 3 Scheduler, while this class still uses io.reactivex (v2) types. So I wrap it with RxJavaBridge.toV2Scheduler rather than migrating the whole chain to v3. That also means adding the hu.akarnokd bridge dependency and confirming navigator's type on DriverSessionStarter. The logOut branch is unchanged. A test should supply a test scheduler as the navigator and check two things: the dialog is shown on that scheduler, and a non-network error then runs the startup flow once the dialog callback fires.